When progress groups are loaded, each step section and each step must keep its position from the source data. Inside the builder blocks, the order assignment should clearly go to the new section or step object. Other changes alongside this one could otherwise send it elsewhere.

In the loader, each ProgressStepSection and ProgressStep is built inside an apply block. The bare assignments order = sectionOrder and order = stepOrder rely on Kotlin resolving order to the receiver's property. That works only while nothing closer in scope is named order. A local var with that name would shadow the receiver and win, and the positions would quietly never reach the entity. The other changes made with this one probably make that resolution less certain, though that still needs a look.

Qualifying the assignment with this inside apply pins it to the object being built and keeps the rest of the builder as it is. Renaming the forEachIndexed parameters would not help, because they are already sectionOrder and stepOrder. Title, stageID, completed, help and stepSectionID are left bare, so I should check whether any of them could face the same shadowing. A test should load a group with several sections and steps and assert that each stored order equals its index in the source lists.